The main screen code still treats several values as possibly null even though they never are: the station's place and logo, the fetched song title, and the selected station when toggling quality. The compiler flags these redundant checks with warnings. The code should be cleaned up so it builds without these warnings and reads honestly about what can be missing, with no visible change in behaviour.

The `Station` fields `place` and `logo` appear to be non-null strings already. So `st.place?.ifBlank` and `logo.isNullOrBlank()` use a safe call and a null check that can never matter. The same holds for `song.isNullOrBlank()`, since the song result is probably a non-null String. In the quality-toggle handler, `play(current ?: return@setOnClickListener, prefs.hq)` looks up `current` again with an elvis early return, even though the enclosing listener probably already has a non-null `st` for the selected station. That second lookup is redundant, and it could read a different value than the one the guard checked. I need to confirm that `st` is really in scope there and is the same station before I replace the lookup with `st`.

The fix is to drop the null handling and use the plain non-null calls: `ifBlank`, `isNotBlank`, `isBlank`. I'm not adding suppressions, and I'm not widening the types. The blank-string cases keep their current meaning. A blank place still falls back to `area`, a blank logo still clears `b.art`, and a blank song still hides `b.song`. Tests should pin down those three blank cases. They should also check that toggling HQ while a station is selected restarts playback of that same station with the new setting.